The forgot-password task still uses the old shared helper package (the plural "utils") and the old analytics calls: newEvent, errorEvent and logEvent. The rest of the app is moving to the renamed helper package and to clearer analytics method names. This file needs to follow, or it falls out of step and stops building once the old names go.

The generic name errorEvent hides the fact that the event it builds belongs to the forgot-password flow. The wanted outcome is that this task uses the current package and analytics names. What users see, and what gets reported to analytics, must not change.

Right now ForgetPasswordTask imports ResourceUtils and StringUtils from com.pelneto.utils. On success it builds a map with AnalyticsEvents.newEvent(), fills in "en" as "forgotPasswordSuccess", "vrc" as the count, "et" as "m" and "vn" when the view name is set, then calls analytics.logEvent. Each failure path calls AnalyticsEvents.errorEvent with a code and the view name, then logEvent. There are four failure paths: a non-success data block, a null response (logged as 99), a 500 count, and the fallback that reads "status" from the response.

The helpers are being moved to com.pelneto.util across the project, and the analytics methods are being renamed. The other classes being updated alongside this one, TossActivity, FriendsFragment and PhotoViewFragment, already switch their imports to com.pelneto.util and their analytics calls to track. This file has to make the same switch so the whole codebase agrees. The error builder gets a name that says it is the forgot-password error event, since errorEvent read as something generic.

I'm doing a plain rename at each call site. The other option would be to keep the old names alive as deprecated forwarding methods, but that would leave two spellings in use with no clear end date. The job is consistency, so a clean switch is the better choice. Each error branch keeps passing exactly what it passes now: count, 99, nameCount.getCount(), or count2. I won't touch the branching logic, the toasts or the dismissProgressDialog calls.

One thing still needs a look. I have to confirm that defaultParams() returns a mutable map with the same base keys newEvent() returned, because the success path calls put on it. I also have to confirm that forgotPasswordErrorParams emits the same keys and values errorEvent did, or the reported data shifts without anyone noticing. Any other caller of the old names has to be updated too, or the build breaks when they are removed. A test should check that the success event still carries "en", "vrc", "et" and, when the view name is set, "vn". It should also check that each failure path sends an event with the right code, especially 99 for a null response and the status-derived code in the fallback, and that every event reaches track exactly once.